The push notification builder in PushNotifier passes bare numbers to setPriority and setDefaults, so nobody can tell at a glance what priority or default behaviour a notification gets. Readers should be able to see the intended settings directly, and those settings must not change.

PushNotifier builds its notification by calling setPriority(0) and setDefaults(1) on the builder, next to setTicker, setWhen, setOngoing, the icons and the content intent. Both values are magic numbers. As I understand the framework, 0 is the default priority and 1 is the sound-only default flag, which is what NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_SOUND mean. Putting those named constants in place states the intent without changing behaviour.

I could have picked the platform Notification constants instead. The builder is probably a NotificationCompat.Builder, though, so the compat constants fit it, and I need to check that NotificationCompat is imported in this file. I am deliberately keeping defaults as sound only and not switching to DEFAULT_ALL, because adding vibration or lights would be a behaviour change. Any test should confirm that the built notification still carries priority 0 and defaults 1.